In the abstract PayRun helper class, the Javadoc comment that describes the amount helper sits above offlineSale, stacked on top of that method's own comment. This leaves amount with no description and offlineSale with two. Each helper should carry its own correct doc comment.

Right now offlineSale has two Javadoc blocks stacked above it. The first says "the amount typed on the amount screen and OK pressed, nothing run after". The second is its real description: 离线 → 离线结算 with a swiped card, the amount and the authorisation number 123456. Javadoc only attaches the block nearest the declaration, so the first comment is effectively lost. The method it actually describes, amount(String), has no comment at all. That method waits for InputAmountActivity via runUntil, sets the text on the InputView's input field, and from the description presumably presses OK. The misplaced comment was probably left behind when offlineSale was inserted between it and amount.

The fix is to move that one comment down so it sits directly above amount and nothing else changes. Rewording it isn't needed. The text already matches what the method does, including that it runs nothing afterwards. Behaviour is untouched, so no test can pin anything down. At most I check that the generated docs now show each description on its own method.